Two related bugs need fixing. On the photo-choosing screens, on an ordinary phone-sized display, the preview area should take up real space before and after a pick. It should start with the "select photo" placeholder, and the ad slot should take no height. A gallery pick should show the picked bitmap at its real pixel width before cropping.

Separately, on the My Creations grid, confirming delete removes every creation. It should remove only the selected files and leave the rest in the grid, with the delete action still available.

On My Creations, `DeleteCreationsListener` at index 0 walks `creationsState.files`. For each file it deletes it and drops it from `selectedFiles`, then clears `files` entirely. So one checked item wipes the whole folder. The fix is to walk `selectedFiles` instead. Each file is deleted and removed from `files`, then `selectedFiles` is cleared, and `deleteMode` is reset and the adapter notified as before. I'll update the class comment to match. I need to iterate the selection rather than `files`, and not mutate the list I'm iterating. The creations test should pin three things: only the selected file is gone, the other two still exist and remain in `adapter.files`, and the recycler still shows two children. It should also check that the delete menu item stays visible after leaving delete mode.

For the choose-photo screens, the worry is layout on a real-sized screen. The preview may collapse to zero height, or the ad container may reserve space when no ad is loaded. The picked image may also be shown resampled instead of as decoded. I'll probably need to look at the shared layout and the loading code across every class in `SCREENS`.

The test runs `galleryPickIsCroppedAndShown` under `@Config(qualifiers = "w360dp-h640dp")` so measurements mean something. A small `height` helper idles the main looper and reads `ivSelectedPhoto`'s height. Before the pick, the test asserts a positive height, the `select_photo` resource as the preview's source, and a zero-height `adView`. After the pick, it asserts the shown `BitmapDrawable` is 60 pixels wide, which is probably the fixture's width. After the crop result, it checks the height is still positive, so replacing the drawable doesn't collapse the view.